In ComponentSettingsPanel's constructor, the flags for showing the marker and the message are computed with redundant ternaries of the form "condition ? true : false". This is noise that static analysis flags and readers trip over. The panel should behave exactly as it does now, just with cleaner expressions.

The constructor reads settings.displayMode and derives two booleans. A mode of 1 or 4 means the marker shows, and 2 or 4 means the message shows, per the comment. Each condition is already a boolean, yet it is wrapped in "? true : false". That wrapper is an identity mapping, so the result is the same either way; it only adds clutter. I could pull the mode checks into small helper methods, but that is more than this cleanup calls for, and the comment next to it already documents the encoding. So I just drop the ternary and pass the boolean expressions directly.

No edge cases change. Mode 0 and any unlisted value still give false for both flags, because the || checks are untouched. saveSettings is unaffected. Current tests, if any, should still pass. A check that modes 0, 1, 2 and 4 set setShowMarker and setShowMessage as before would fix the behaviour in place.